In the app lists, download state is tracked by each app's icon URL. Two apps that share an icon URL collide: a download or its progress shows on the wrong row, or the wrong row refreshes. Download state, button state and row refreshes should follow the app's actual download URL, so each app's row reflects only its own download.

Right now bindActionButton stores the view holder in pendingButtons and the row index in positions, keyed by appInfo.getIconUrl(). It also asks fragment.downloadManager.findByUrl with that same icon URL. refreshItem then looks up the position by the icon URL before deciding whether to redraw. The icon URL has nothing to do with what is being downloaded. Any two apps with the same icon, or a placeholder icon, share one map slot and one DownEntity lookup. The download manager probably indexes entities by the URL the file is fetched from, so the lookup should use getDownloadUrl.

I'm switching every key in this adapter to getDownloadUrl: the two map writes, the findByUrl call and both reads in refreshItem. The bind path and the refresh path have to use the same key, or refreshItem silently stops finding rows. The same swap has to happen in the sibling adapters, the special-list view tags and OnlineGameFragment's banner matching, or some lists will show state from the other key. I still need to check that getDownloadUrl is never null, since the map lookups and equals calls would then misbehave. A test should bind two apps that share an icon URL but have different download URLs. It should then confirm that each row gets its own DownEntity and that refreshItem uses the right position.